Several names in our dependency-injection setup say something other than what they do. The main fragment's contribution carries a stray "2" suffix even though there is only one main fragment. In the lab activity's component, a method named as if it returned a map actually returns a dispatching injector. In the view-model module, some binding methods are named after the wrong view model. These names mislead anyone reading or debugging the graph. Every name should match what it binds or returns, and injection behaviour must not change.

In the home activity's subcomponent, HomeActivitySubcomponentImpl, the main fragment is wired through types under HomeFragmentBuildersModule_ContributedMainFragment2. That name appears on the provider field mainFragmentSubcomponentFactoryProvider, on the anonymous Provider built in initialize, on MainFragmentSubcomponentFactory and its create method, and on MainFragmentSubcomponentImpl. The "2" comes from the Kotlin builder method contributedMainFragment2 in HomeFragmentBuildersModule. The module type is named after that method, so the suffix spreads into every reference. There is only one MainFragment contribution, so the suffix tells the reader nothing.

The lab side has a different problem. LabActivitySubcomponentImpl exposes injectorMapOf(), but it returns a DispatchingAndroidInjector<Object>, not a map. Its comment says each call builds a new injector, and that the second map is empty, so lookups use only the class-keyed entries from injectorFactoryMap(). The static androidInjectorOf helper delegates to it, and the activity's members injection passes its result into DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. With "map" in the name, a reader would expect the factory map itself. I'm renaming it to dispatchingAndroidInjector(), which says what it returns, and updating both call sites.

For the main fragment, I'll rename the Kotlin method to contributedMainFragment rather than just adding a comment. The module type follows the method name, so the rename reaches the nested module class, which becomes HomeFragmentBuildersModule_ContributedMainFragment and moves to a file of that name. It also reaches its @dagger.Module subcomponents reference, the import in the component, and each of the six type references in the home subcomponent. These renames are mechanical. The MainFragmentSubcomponent interface still extends AndroidInjector<MainFragment>, the factory still null-checks the fragment and builds a fresh MainFragmentSubcomponentImpl, and the provider still returns a new factory on each get(). What gets injected and when stays the same.

The view-model module has the same kind of fault. bindBaseViewModel binds InsuranceViewModel, and bindEditTextHelperViewModel binds UserViewModel. A comment on the second one admits that the method name does not matter. That is true, because the map key comes from @ViewModelKey, not from the method name. So renaming them to bindInsuranceViewModel and bindUserViewModel leaves the keys unchanged, and I can drop that apologetic comment.

Some other places may still use the old names. Any other caller of injectorMapOf outside the lines I'm touching needs a look, and so does any keep rule, reflection or string that names the old ...MainFragment2 class. Those would probably fail only at runtime, not at compile time, so I want to search for both old names across the project. I also need to make sure no other builder module already has a method called contributedMainFragment. Otherwise the two module type names would clash.

For tests, the build compiling is the first check, since the references must line up. Beyond that, a test should confirm that MainFragment is still injected when hosted by HomeActivity. It should also confirm that lab fragments still inject through a LabActivity's dispatching injector, and that a type missing from injectorFactoryMap() still finds no factory there. Finally, the view-model factory should still resolve InsuranceViewModel, CheckupViewModel and UserViewModel from their keys, which shows the renamed binding methods left the map untouched.